The API classes in the network layer do not agree on how a raw endpoint observable is bridged into the app's threading and lifecycle handling. Some import a bridging helper from one package and some import a same-named helper from a different, older package. That makes it unclear which behaviour a request gets and keeps two copies of the same concern alive. I want every API class, including the white-list API, to go through one shared, consistently named bridging step, with the same observable type and the same lifecycle binding as today. Nothing should change for callers.

In this class each of the four request methods builds a `CommonRequest` from a meta object and the caller's data. Some also pass a pagination object, and others use the five-argument form with a null page. Each method then calls an endpoint on `ApiUtils.Companion.getApi2()` (`R`, `k0`, `G` and `x`) and passes the resulting observable, together with `lifecycleProvider`, through `HttpRxObservable.getObservable` from `app.network.rx2`. The bridged observable then goes into the holder after a `CallbackAdapter` has been created and `response.invoke(callback)` has registered the caller's handlers.

The problem is not in this class on its own. Other API classes such as `BannerApi` and `HomeStatisticsApi` import an `HttpRxObservable` from `app.client.core.http.rx.request.observable` and a `RequestMetaFactory` from a different package. So two classes with the same name do the same job, and which one a given API uses depends on the file. I want a single entry point that every API class calls. Its name should say what it does, applying the schedulers and binding to the lifecycle, and it should live in `app.network.rx2`. That entry point is `RequestTransformer.applySchedulersWithLifecycle`.

I am doing a direct call-site swap. I am not keeping `getObservable` as a thin delegate or moving to a `compose`-style transformer at each site. The new method takes the same two arguments, the source observable and the lifecycle provider, and it should return the same `Observable<CommonResponse<...>>`. That means the declared types on `bridgedObservable` and everything downstream, including the adapter, the holder and the ordering comment about registering handlers first, stay as they are. A `compose` rewrite would touch far more lines across many files for no behavioural gain.

What I must verify is that `applySchedulersWithLifecycle` really matches the old behaviour: the same subscribe and observe schedulers, and the same disposal when the lifecycle ends. If it binds to a different lifecycle event, requests could be cut off early or outlive their screen. Generic inference also has to hold for list payloads such as `List<WhiteListResponse>` and for the `Object` payload of `k0`. Apart from that, the import changes in each class, and the same swap has to be made in `ActivityConfigApi`, `ActivateStatisticsApi`, `BannerApi`, `HomeStatisticsApi` and the rest. Any leftover references to either `HttpRxObservable` still need a look before the old helpers can be retired.

A test should cover a few things. A request bridged through the new method should deliver its result on the expected observer thread. It should stop delivering once the lifecycle provider signals its end. Each white-list method should still reach the handlers registered through `response`, for both a success and an error from the endpoint.